The banner slideshow misbehaves over its lifecycle. Its auto-advance timer keeps running after the view leaves the window, and it does not resume when the view comes back. Starting playback twice can leave a second timer running. Refreshing banner data before the UI exists crashes, and so does an empty banner list once the timer ticks. The slideshow should pause and resume with the view and survive empty or early data.

Right now `startPlay` creates a fresh single-thread scheduled executor every time it runs, then schedules `SlideShowTask` at 2 s and every 4 s after that. It never checks for an earlier executor, so a second call orphans the first one and both keep ticking. `stopPlay` only gets called when something else decides to call it, which means the executor thread outlives a detached view and keeps posting page changes. `AdapternotifyDataSetChanged` calls `adapter.notifyDataSetChanged()` without checking anything, so it throws if the adapter has not been built yet. In `SlideShowTask.run`, `(currentItem + 1) % beanList.size()` throws on an empty list; the existing comment already admits this.

I'll make `startPlay` call `shutdownNow` on any existing executor before it creates a new one. Then I'll hook playback to `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I restart only when `done` is set, since that flag probably means initialization has finished. On detach, I stop only when an executor exists, because `stopPlay` would otherwise hit a null. Using the window callbacks instead of relying on callers covers every host screen at once. In `AdapternotifyDataSetChanged`, a null adapter falls back to `initUI(context, beanList)`. I still need to check that `initUI` doesn't add views twice or start play a second time. The task returns early on an empty list.

Tests should pin down these cases: attach and detach stop and restart the timer, repeated starts leave a single executor, a refresh before init builds the UI, and an empty list doesn't crash.